In the map viewer, rotating the device while a map is open makes the pager's pages lose their map image and caption. After rotation, each page should still show the same map and text, because users often turn the phone to look at large maps.

Right now ImageViewTool.newInstance puts path, text and position into the fragment instance through setters only. The comment even warns that they must be set before the fragment starts. When the activity is recreated on rotation, the system rebuilds these page fragments with the no-arg constructor. The setters never run, so onCreateView has nothing to show. Fragment arguments are the channel the system keeps across recreation. So in newInstance I also put the three values into a Bundle and call setArguments. Then onCreateView reads them back with getString and getInt and calls the same setters. I keep the direct setter calls in newInstance, which is harmless, and I update the comment so it no longer says the setters are the only route.

The test should build the activity through a controller and open the first page. It checks the caption "1.TH1 - War" and that the map is shown. Then it calls recreate() and checks the same page in the new pager again.